When I open a page from the main menu and leave it with the right soft key, the menu's cursor does not come back to the entry I opened. It is supposed to be restored, but it lands on whatever position the page left behind. Returning should put the cursor back on the entry that was chosen, so players don't lose their place in the menu.

In GameCanvas, entering states 4 to 7 copies menuIndex into savedMenuIndex and then zeroes both cameraTargetY and menuIndex. Going back to state 3 copies savedMenuIndex into menuIndex. The main menu's cursor, though, is read from cameraTargetY: the existing tests check the cursor position through cameraTargetY, and one page even moves cameraTargetY itself, from 2 to 0 on RIGHT. So the wrong field is saved and restored. Whatever cameraTargetY holds when the page closes becomes the cursor, either 0 or a value the page set. I will save cameraTargetY on entering states 4 to 7 and restore it into cameraTargetY on state 3. The savedMenuIndex field and the zeroing of menuIndex can stay. Only the field that feeds the cursor needs to change. The comment above the restore should name cameraTargetY.

In MainMenuTest, back() currently only presses SOFT_RIGHT and waits for display state 3, so it never notices where the cursor lands. It should take the entry that was opened and assert that cameraTargetY equals it after returning. The three calls become 2, 3 and 4. The page that changes cameraTargetY itself is the important case. Its check fails if the restore reads the wrong field.